When a calendar is built for a date with a non-zero zone offset, the adjusted Julian day is computed before the constructor has stored that offset, so the daylight-saving correction never sees the offset the caller passed. Separately, the per-tithi results are packed into a sun-times object whose fields (polar day, declination, day length, moon phase) have nothing to do with what they hold. That makes the tithi code very hard to follow and check. I want the correction to use the real offset, and each tithi's result to be stored under names that say what it is.

In the `LunarCalendar` constructor, `julianDay` and `adjustedJulianDay` are computed first, and only afterwards are `zoneOffset` and `calculationMode` assigned. `dstCorrection(this.zoneOffset, julianDay, this.startDate.c)` therefore reads the field before the constructor has stored the parameter, so it works with the field's unset value instead of the offset that was passed in. The fix is to assign both fields at the very top, before anything reads them. Moving the `dstCorrection` call below the assignments would also work, but putting the plain field stores first is simpler and keeps the existing order of the date and DST steps. `setDstRange(currentYear)` still runs after these computations and before any `applyDaylightShiftAt` call, as its comment requires.

The larger part of the work is `computeTithi`. It builds a `SunTimesCalculator` instance and uses it purely as a record. `isPolarDay` really means "prime-location values are computed too". `sunriseJd` and `sunsetJd` hold the tithi's start and end. `twilightStart` and `twilightEnd` hold the zone corrections at those two boundaries. `sunPhase` and `moonPhase` are the tithi types. `solarNoonJd` holds the appointed sunrise, `dayLength` holds that sunrise's correction, and `declination` holds the prime-location sunrise. None of these names match their contents, and the class also serves as the real rise/set calculator through `calculateRiseSetJd`.

I am giving the result its own small type, `TithiTimes`, with fields named for their contents: start and end times, their TzCorrections, `sunrise` with its correction, the extended counterparts, `type`, `typeExtended`, and `extended`. Renaming the fields in place on `SunTimesCalculator` is not an option, because that class has its own job. The values and branches stay exactly as they are. A type of 1 means the start and end sums are equal and the tithi holds no sunrise. A type of 2 takes the next-day recomputation. Every other case falls back to the end-boundary sun times. The prime-location pass still uses the fixed 0.22916666666666666-day offset and runs only when `Current.prime_location_index == 1`. The redundant second `extended = false` carries over as it is.

The tithi results are stored somewhere once `computeTithi` finishes, and `getAppointedTithiSunriseLT` reads them back. That storage and every reader of the old field names probably sit in the month class and its callers, and they need a look so they switch to the new type and names.

At the same time I am pointing the calls to `getMoonJulianDay` and `adjustYear` at `EkadashiUtils` instead of `Ekadashi`. That affects the year start, the previous-year retry, the next year's start, and the next-tithi month lookup. It is worth checking that the signatures there match, because `nextYearStart` must still be set before the tithi-30 call.

Tests should pin down three things. First, a calendar built with a non-zero zone offset should give an `adjustedJulianDay` equal to `julianDay` minus `dstCorrection` evaluated with that offset, not with a zero one. Second, `computeTithi` should return the same numbers as before under the new names for tithis of each type (0, 1 and 2): `sunrise` should equal the start-boundary sunrise when the type is 1 and the end-boundary one in the fallback case. Third, `typeExtended` and `sunriseExtended` should stay unset when the prime location is not selected.